TwoTextColumnsLayout still colours its title and value text with raw palette shades. That means the text does not follow the semantic foreground roles of the design system and may not adapt the way other tokenised components do. Its default text colours should come from the semantic secondary and primary foreground tokens.

Today TwoTextColumnsLayout's default titleStyle is OlxTypography.bodies2 with its colour set to OlxTheme.colors.primary.shade400. The default valueStyle is the same typography with OlxTheme.colors.primary.shade200. Those are fixed palette steps, not roles. The title is really secondary text and the value is primary text, so I'll move the defaults to OlxTheme.tokens.fg.secondary for the title and OlxTheme.tokens.fg.primary for the value.

The typography stays bodies2, the parameters keep their names and positions, and callers passing their own styles are unaffected. I could map each shade to whichever token looks closest. Semantic roles express intent better, though, and should follow whatever theming the tokens provide. The rendered colours may shift a little, so screenshot or preview tests for this layout probably need updating, and it's worth checking other callers that copy these shades. A test should confirm that, with default arguments, the title uses the fg.secondary colour and the value uses fg.primary.